The header and drop-select widgets now take their listeners as callback interface types instead of Kotlin function types. The activity screens that assign those listeners with plain lambdas no longer compile. Each screen should build again and keep its exact header and date-selection behaviour.

In the create/edit cash-or-bank screen, two listeners are set with bare Kotlin lambdas. `binding.header.listener` opens `showConfirmDialog()`, and `binding.dropSelect.selectListener` passes the picked date to `setSelectedDate`. Those properties are now typed as single-method callback interfaces. A bare lambda can't be assigned to a property of that type unless the compiler converts it, so the assignment probably fails. The smallest fix is to wrap each lambda in its interface's SAM constructor and import the types. Changing the view properties back, or adding lambda-taking overloads in the widgets, would undo whatever the switch was for.

The same edit is needed in every activity that sets these listeners: balance adjustment, transfer, cost detail, stock adjustment, top-up, the purchase screens, and the combination input's `selectionListener`. The lambda bodies stay exactly as they are. Listeners whose property types haven't changed, like `appBar.listener` and `accountDropSelect.listener`, stay plain lambdas. The interface's one parameter is the picked date; callers that ignore it keep using implicit `it`. A check should confirm that tapping the header still shows the confirm dialog and that picking a date still updates the selected date.